The track bottom sheet still hides an action when it is opened from a playlist. The set of actions it offers has shrunk, so that filtering no longer has anything to do. The sheet should list every action it has, in every context, and playlist screens that already call the setter should keep working as they are.

Right now `MusicTrackBottomSheet` stores a `fromPlaylist` flag through `setFromPlaylist`. In `show` it filters out `MusicAction.ADD` when that flag is set. `MusicAction` is being cut down to just `PLAY_NEXT`, so `ADD` is gone and the filter would no longer compile. Even if it did, it would exclude nothing. Whatever is left in the enum applies equally inside a playlist, so the sheet should just iterate over `MusicAction.values()`.

I could remove `setFromPlaylist` outright. But callers probably still invoke it, and I would rather not chase every call site as part of this. So I turn it into a no-op and document why it does nothing. The private field goes away, since nothing reads it anymore. Listeners that switch on `ADD` or `SHARE` elsewhere will also need a look.

A test should check two things. A sheet opened after `setFromPlaylist(true)` lists exactly the same entries as one opened without it. Tapping the play-next entry still reaches the listener with the sheet's track.